The mob AI code, including the salmon leap goal and the ghast look and navigation classes, is cluttered with explicit widening casts to double on values that Java already promotes automatically: float literals in comparisons, int direction components multiplied by double factors, and float thresholds compared against doubles. These casts make already dense arithmetic harder to read and review. I want them gone across these goals so the expressions read plainly, with no change at all to leap, pitch, look or node-reached behaviour.

In the salmon leap goal, the continue check compares the squared vertical speed against a float literal 0.03 that is explicitly cast to double. The start method builds the leap impulse from the facing direction's int x and z components, each cast to double before multiplying by 0.6D. The tick method repeats the 0.03 cast and also casts a float 1.0E-5 threshold before comparing it with the velocity length. Every one of these is a widening conversion that binary numeric promotion already performs when the other operand is a double. The float literal keeps its float value either way, so 0.03F still becomes the same double it does today. That means removing the casts changes nothing at runtime, and the pitch easing and the roughly 53-degree rising pitch stay the same.

I am keeping the F suffixes rather than rewriting the literals as plain doubles. Changing 0.03F to 0.03 would alter the threshold slightly, because the float value widened to double is not exactly 0.03. Keeping the literal as written is what makes the edit purely cosmetic. The same reasoning covers the ghast look goal, where a float 0.05 is passed to a scale method taking a double. It also covers the ghast path navigation, where the int block coordinates plus 0.5D and the float reach distance f_26505_ are compared with double distances. I drop only the casts and keep the strict horizontal and inclusive vertical comparisons exactly as they are.

Narrowing casts such as the float cast on the atan2 result have to stay. Other goals probably carry the same pattern and are worth a look. There is nothing new to test. Existing behaviour tests around leap velocity, pitch and node advancement should pass unchanged, and a compile check confirms that no overload resolution shifted.